When a user taps a bank to link a card, the verify-connect call succeeds, but the screen that handles the reply gets the raw response instead of the decoded data. So the flow to the bank's connect link does not go on. The reply should reach the observer decoded, the way the app's other requests deliver theirs.

Right now LinkVerifyConnectLambda calls presenter.repositoryAccount.verifyConnect, moves the work to the io scheduler, observes on the main thread, and hands whatever Response the repository emits straight to the subscriber. The body is probably encrypted, and the other requesters decode it before their observers read it. This path skips that step, so the observer most likely never finds the connection data it expects. I'll put a map before the schedulers. It calls getDecryptData on the body with a TypeToken for RecordResponse<ConnectionVerifyModel> and passes on the records. If the body is null or doesn't decode to a RecordResponse, it passes the original response through unchanged, so error handling downstream still sees something.

Doing the decoding in the lambda keeps it out of the shared repository, which other callers may depend on. The sibling VerifyConnectLambda on presenter.repository needs the same map. A test should tap a bank, wait for the lead session's short link to be requested, and then check that the return link opens the activity that shows the cards.